The app's lifecycle code refers to the AndroidX lifecycle library through unclear short names (`e_2`, `i0_2`, `t`, `n_2`, `r_2`, methods like `f`, `a`, `h()`, `dispatch`) instead of the library's public API. Because of this, you cannot tell which callback fires on which event. It also ties the code to a form of the library that ordinary AndroidX builds do not provide. The application class, the saved-state restarter and its observer, and their tests should all work against the standard, documented lifecycle API. The behaviour must not change: the app open ad still shows on process start, and start/stop tracking still works.

`MyApplication` implements `e_2` and overrides six one-letter methods taking a `t` owner. In `onCreate` it registers itself through `i0_2.z.w.b(this)`. Only `f` does anything: it calls `appOpenManager.show` on `currentActivity`. The other five are empty. Reading this as the process lifecycle, `e_2` is probably the default lifecycle observer, `t` is probably the lifecycle owner, and `i0_2.z.w` is probably the process owner's registry. I need the exact mapping `f`→onStart, `a`→onCreate, `b`→onDestroy, `c`→onPause, `e`→onResume, `g`→onStop. If I get it wrong, the ad quietly moves to a different event.

I'm moving to `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The alternative is renaming the unclear types in place, but that keeps the code bound to a non-standard library surface.

I'm keeping the empty overrides so the class reads the same as before. Registration has to stay after `registerActivityLifecycleCallbacks`, and the existing comments about ordering in `onCreate` still apply. The same translation goes through the related code:
- `SavedStateRestarter.attach` uses `getLifecycle().getCurrentState()` and compares it against `Lifecycle.State.INITIALIZED`, and registers with `addObserver`.
- `StartStopObserver` becomes a `LifecycleEventObserver` with `onStateChanged`, matching `Lifecycle.Event.ON_START` and `ON_STOP`.
- `o0_2` and `w5_2` are left alone for now and still need a look later.

The tests have to change in step. `AdFlowsTest` used to dispatch ON_START through `i0_2.z.w`. It now has to cast the process lifecycle to `LifecycleRegistry` and call `handleLifecycleEvent`. That cast probably holds, but it is worth confirming. The test still pins down that returning to the app with no ad loaded leaves play running and opens no dialog or activity. `SavedStateRestarterTest` needs its fake owner to override `getLifecycle()`. It should still check four things: attach sets `attached`, ON_STOP clears `started`, ON_START sets it, and a second `attach` throws `IllegalStateException`.